When a profile photo download fails partway, the partly written photo file stays on disk. The app then treats the photo as already downloaded and shows a broken or truncated image. A failed download should leave no photo file behind, so the app sees the photo as missing.

DownloadProfilePhotoTask.doInBackground writes the downloaded bytes directly into the file named PROFILE_PICTURE_NAME. If an IOException happens mid-stream, the catch block only returns false, and whatever bytes were already written stay in the file. The doc comment on the method already notes the consequence: profilePhotoDownloaded treats that partial file as present. It probably checks only whether the file exists, so it has no way to spot a truncated image.

The smallest fix is to call App.get().deleteFile(PROFILE_PICTURE_NAME) in the catch before returning false. I could instead download to a temporary file and rename it on success. That would also keep a previously good photo through a failed refresh, but it is more than this problem needs. One edge case is a failure before anything was written. deleteFile just returns false when the file is missing, so that is harmless. Another is an exception thrown after the stream has been partly written but before close. The stream may still be open when I delete, and whether that works is probably platform-dependent, so it still needs a look. The doc comment also needs updating to describe the new behaviour. A test should force an IOException during the write and then assert that the task returns false and that profilePhotoDownloaded reports no photo.